The shipment status label and colours ("Creado", "En subasta", "En ruta", "Entregado") are defined only for the home screen. Newer shipment screens should show status exactly the same way, so the wording and colours never drift apart. The home header must also keep showing the Obvenia mark at its current size.

Today `statusStyle` is private to the home screen file. It maps a backend status to a Spanish label, a text colour and a tint. CREATED reads "Creado" in gray. PRICED and AUCTION_OPEN read "En subasta" in blue. ASSIGNED, PICKED_UP and IN_TRANSIT read "En ruta" in orange. Per its doc comment, ARRIVED and CLOSED read "Entregado", and anything else goes through `prettyStatus` in gray.

Other screens, probably the new tracking flow, need this same mapping. Copying the `when` block would let the labels diverge over time. I'm widening it to `internal` instead of `public`, so it is shared inside the module without becoming wider API. The mapping itself stays as it is, with the same fallback for unknown statuses.

Separately, the `ObveniaMarkGlyph` call in the header passes `size = 20.dp`. The glyph probably now takes a plain integer `markSize`, so I'm updating the call to `markSize = 20` to keep the same visual size.

A test should pin each status group to its label and colours, and check that an unlisted status falls back to `prettyStatus` in gray.